The path helpers used by the cached remote storage providers and the browse screen have become a tangle. The same conversion appears under several names depending on the caller (cache path, remote path, path part), parent/name/join helpers are named inconsistently, and progress callbacks in the cached provider come from different listener packages, so its overrides do not line up with the common provider contract. I want one consistent set of path operations and listener types across the cached provider and its FTP and Bluetooth subclasses, with no change in how files are listed, copied, moved, renamed, deleted or searched.

Right now CachedStorage reaches into PathUtils through a grab bag of names. The bookmark for a path is found through getRootPath here, getRoot in the Bluetooth provider and getRootPath again in the FTP provider. The string handed to the cache or to the remote client is built by toCachePath in this class, toRemotePath in Bluetooth, getRemotePath in FTP and getPathPart in BrowseController. As far as I can tell these all mean "the full path within the remote location". Parents come from getParent, leaf names from getName, and joins from join. Reading any provider means mentally translating each synonym back to the one operation.

The listener types have drifted the same way. copyItem already takes com.android.progress.ProgressListener, but copyItemWithOptions, writeStream and deleteItem still take com.android.remote.ProgressListener. runTask takes a ProgressListener from an archive package even though it reports search results, not byte progress. These methods are all overrides, so the base provider's signatures must agree with them. That is the real cause of the friction: the subclasses and the base class no longer agree on the types they pass around.

Rather than add one more alias, I'm collapsing the names onto a single vocabulary. The root-to-bookmark lookup becomes toRemoteRoot. Every remote or cache path conversion becomes getFullPath. Parent, name and join become getParentPath, getFileName and joinPath. The regex check becomes matchesPattern, getLocalFile becomes copyDefaultAsset, and the temp cleanup on release becomes clearTempDir. All byte-transfer overrides take com.android.progress.ProgressListener, and the search override takes SearchListener. I considered keeping the old names as thin delegates, but that leaves the synonyms in place and keeps them spreading. The callers sit in a handful of providers plus BrowseController, so updating them directly is cheap.

The risk is behavioural. Merging toCachePath, toRemotePath, getRemotePath and getPathPart into getFullPath is only correct if they really produced the same string. I still need to read their bodies before folding them, especially around trailing slashes, the root itself, and percent-encoded segments. Several paths depend on this. resolveCachePath feeds cache.resolve. addRecent builds cache keys by joining with each entry name, still caching "." and ".." while leaving them out of the result. renameItem calls cache.renameEntry on the full path. If the key format shifts, existing cache entries would silently miss.

Beyond this class, the Bluetooth and FTP providers need the same renames in selectPath, changeDirectory, the recursive deletes, and their rename, copy and writeStream overrides. BrowseController uses getFullPath for its display string and renames its own collaborators (findVolume, addOperation). BaseFileProvider and every other subclass overriding these methods need their signatures moved to the new listener types. SearchListener must expose whatever runTask's callers hand it. Any remaining references to the old PathUtils names elsewhere in the project also need updating.

A test should pin the path helpers on representative remote paths. It should check the root, a nested file and a nested directory: that getParentPath, getFileName and joinPath round-trip, and that getFullPath yields exactly the strings the old conversions did. At the provider level it should check three things. A listing through addRecent returns entries resolved under the requested path, without "." and "..". renameItem leaves the item's path as the parent path joined with the new name. Bookmark lookup still finds the right credentials for a nested path.